The sales report screen shows a total money figure handed over by the launching screen. When the user changes the date range, that figure stays stale. The money label and the pie chart's center text should show the sales total from the fetched report data, so the money agrees with the displayed volume.

At present the response handler takes salesVolumeView from salesData.getSalesData().get(0).getGoodsCount(), but salesMoneyView and the pie chart center text both use goodsMoney. A comment notes that this value comes from the intent, not from the response. So whenever the report is refetched for a new start time, the volume updates and the money does not. The fix is to read getGoodsMoney() from the same first summary entry in both places. I could instead update the goodsMoney field after each response and keep using it. But reading the response directly keeps the label and the chart from drifting apart again, and it removes the dependency on what the caller passed in.

For edge cases: the label path already calls get(0) without a check, and an empty list throws there and is caught and logged. The chart path stays inside its size()>0 guard. A test should pick a new date and then assert that both salesMoneyView and getCenterText() match the response total, the latter with the "￥" prefix. The test also has to confirm the formatting matches, for example "23.00".